When the detail screen leaves the foreground, for example after a pause or after pressing the home key, the episode that was playing is stopped. Coming back leaves the player silent until the user taps the episode again. Returning to the screen should resume playback of the same episode, so that switching away briefly doesn't interrupt watching.

When the activity is paused and the player is not in DLNA mode, the pause handling calls mSyplayStd.stopPlay(true) and then ProxyTool.destroyTheAgent(). onResume only logs, so nothing brings back either the proxy or the player. Resuming the existing player is not an option, because stopPlay has torn it down and the proxy is gone. So on resume I re-init the proxy first and then call startPlay again. I take the url and name from mVodPlayUrlQuickAdapter at mPlayUrlPosition, the entry that was current.

I only want to replay when we actually stopped something. I record a boolean at the moment we stop, and only if the episode list is non-empty, so an empty adapter never gets indexed. The DLNA branch skips stopping, so it never sets the flag. I clear the flag before calling startPlay so a later resume doesn't start playback twice. A test should click an episode, wait until it plays, pause and confirm it is no longer playing, then resume and wait for it to play again. It should repeat this for a full pause, stop, restart and resume cycle.